The agreement/protocol screen's share button is still wired to the old share popup from the `view` package. That popup takes the share names, icons and platforms up front and needs its type, its params and a separate build call set one by one. The screen should use the `widget` share popup that the order detail screen is moving to, so the invitation share keeps working with one popup across the app.

Today `onShare` builds `SharePopupWindow` from `com.valsatro.monkeyking.view` with `shareNames`, `shareIcons` and `platfroms`. It then calls `setShare_type(2)`, hands the popup to `initShareParams`, calls `showShareWindow()` and finally `showAtLocation` on `mainView`. `initShareParams` fills a params object `sp` with the share text, URL and image, and falls back to the stored share image URL from `SharedPreferencesUtil`. It ends by calling `setShareParams(sp)`. The widget version only takes the context and builds its content in `show(sp, type, listener)`. The old setter/build sequence therefore has to collapse into that single call.

I'll switch the import and construct the popup with just `this`. At the end of `initShareParams`, where `sp` is complete, I'll call `show(sp, 2, …)` with an empty `ShareChannelListener`, since this screen doesn't react to the chosen channel. `showAtLocation` stays after `initShareParams`, so the content is built before the window is displayed. I'm mirroring what `OrderDetailActivityNew` does, for consistency.

The `shareNames`/`shareIcons`/`platfroms` fields on this screen probably become unused and still need a look. A test should tap share and check that the window shows with the type-2 params, including the fallback image URL.